The storage configuration that hands out per-profile storage uses names that say nothing, or the wrong thing, about what each one holds. Its six key-name fields are called k1 through k6. The method named for fingerprint storage actually returns the push PIN retry counter. The "mobile auth" method returns the push fingerprint counter. The "remote" and "client" storage methods return the PGP key pair and server public key store and the secret key store. Please give every field, method and the returned key-pair store honest names, and leave the data already saved on devices untouched.

Today StorageConfig builds six preference names in its constructor through decode calls on the stringData table and stores them in fields k1 to k6. Each getter then wraps a PreferencesStorage, made with appendProfileId and the same decode arguments, in a RetryCounter, a ProfileStore or a KeyStoreWrapper. The counters all share maxPinRetries, taken from clientConfig.getMaxPinFailures(). None of this is wrong. The names are the problem. getFingerprintStorage hands back the counter that PushAuthenticator uses for push PIN attempts. getMobileAuthStorage hands back the push fingerprint counter. getRemoteStorage returns a ProfileStore whose saveProfile and saveSession actually persist a PgpKeyPair and the server's public key. getClientStorage returns the wrapper that UserKeyStore uses for its secret key. Anyone reading the enroller or the push flow has to trace decode arguments to learn which counter is which.

I want this to be a pure rename. I'll name each field after what it holds: pin and fingerprint attempts, push pin and push fingerprint attempts, the push key store and the secret key store. The getters become getPushPinAttempts, getPushFingerprintAttempts, getPushKeyStore and getSecretKeyStore. ProfileStore becomes PushKeyStore, with getKeyPair, saveKeyPair, getServerPublicKey and saveServerPublicKey. I could also pull the decode calls out of the getters so they read the fields, or merge them into one helper. I'm deliberately not doing that here. Every decode argument triple, including the hash & 379 one, stays exactly as it is. The resulting preference names are what existing installs have data under, and a naming change must not move anyone's counters or keys. Bundling a behaviour change with a rename would also make the rename harder to review.

The risky part is pairing. In PushKeyStore the read and the write for each value must keep using the same decodeKey arguments. So while renaming I need to make sure getKeyPair still matches saveKeyPair and getServerPublicKey still matches saveServerPublicKey. I also need to make sure the getter I call "push PIN" is really the one PushAuthenticator treats as PIN, and not just the one whose old name said fingerprint. The comment saying every RetryCounter shares the limit should now say "push" instead of "mobile-auth".

Callers have to follow. MobileAuthenticationEnroller calls getRemoteStorage, saveProfile and saveSession. UserKeyStore calls getClientStorage in getKey, putKey and deleteKey. PushAuthenticator's fields get the same treatment while I'm there: configStore becomes fingerprintAuthenticator, deviceStore becomes userProfileStore, profileStore becomes transactionService, and the two counters become pinAttempts and fingerprintAttempts. Its reflectionTarget field and static accessor become pushMessageCrypto and getPushMessageCrypto. Other users of the old names probably exist and still need a search.

A test should pin down that each renamed getter produces storage under the same preference name as before for a given profile, so stored data survives the upgrade. It should also cover a PushKeyStore round trip for the key pair and for the server public key, and check that the four RetryCounters are distinct and all use maxPinRetries.